The method a Cover uses to take in a child cover is called setParentCover2. That reads as though it sets this cover's parent, when it actually adds the passed cover as a child. Rename it across the interface, its implementations and callers so that implementers and readers are not misled.

In BaseCoverAdapter, when the parent is itself a Cover, the code calls parent.setParentCover2(iCover). Each implementation uses that call to take in a child. CoverView adds the cover to itself if it is a View. CoverContainer adds it to contentView with -2, -2 (WRAP_CONTENT). CoverImageView ignores it. The name says "set parent", and the interface also has a parentCover property, so the method looks like a setter for that property, which it is not. The parameter name is also inconsistent: "parent" in the interface and "cover" in the implementations. I'll rename the method to addChildCover with the parameter named cover everywhere.

This is a plain rename with no change in behaviour. It has to land in the Cover interface, in CoverView, CoverImageView and CoverContainer, and at this call site. The comment here also needs updating, because it names the old method. Any other callers in the project still need a search. Existing tests that attach a cover to a Cover parent should keep passing. A useful check is that a CoverContainer parent ends up holding the child View inside its contentView.